In the default-image blacklist handling of AdListLoader, every local `List<String>` that holds blacklisted default-image idents is named `blackAppBeanList`. That name suggests a list of `BlackAppBean` objects, which are a different type used by the separate app blacklist (`saveBlackList`). Anyone reading the add, check, save and load paths for default images can mix up the two blacklists. The variables and parameters should be named for what they hold, a list of ident strings. Stored data and behaviour must stay exactly as they are, so this is a readability fix only.

The default-image blacklist works like this. The write path builds a `blackIdent` key and reads the stored JSON string for `defaultBlackListKey`. If that string is empty, it starts a new list containing the ident. Otherwise it loads the existing list through `getDefaultBlackList()` and appends the ident if it is missing. It then calls `removeDefaultBlackList(blackIdent)` and `saveDefaultBlackList`. `isInDefaultBlackList` checks whether the list contains a bean's ident. `saveDefaultBlackList` removes the key when the list is null or empty, and otherwise writes the Gson JSON. `getDefaultBlackList` parses with a `TypeToken<List<String>>` and returns null when the result is empty.

In all four places the `List<String>` is called `blackAppBeanList`, which is the same name `saveBlackList` uses for its `List<BlackAppBean>`. The clash is the whole problem. When a reader sees `blackAppBeanList.contains(ident)`, it looks like a bean list being searched by a string. I'll rename the local variables and the `saveDefaultBlackList` parameter to `blackIdents`.

I considered a shared field or helper for the default list, but that would change structure. The goal is only to correct misleading names, as the same pass is doing elsewhere, for example `array` becoming `json` in `WelcomeAdLoader` and `bean2` becoming `unzippedBean` in `MvAdHandler`. I'll leave `saveBlackList` and its real `BlackAppBean` list untouched.

Behaviour has to stay identical, including the odd parts. If the stored string is non-empty but parses to an empty list, `getDefaultBlackList` returns null. The write path then saves null, and `saveDefaultBlackList` clears the key, so the new ident is dropped. I'm not touching that here, because a rename must not change semantics. The JSON format and the keys are unaffected, because Gson serializes the list contents and not the variable name. `saveDefaultBlackList` is private, so its parameter name doesn't affect any caller.

Existing tests, if there are any, should pass unchanged. A check worth having covers the default blacklist end to end: writing an ident, confirming `isInDefaultBlackList` reports true for it, and confirming the stored JSON string is the same for the same input.